The push test only checks that the account tab turns push on at the server with the saved token. It skips the notification tab's device registration because that tab's fragment used to live once per process and did not run again. Cover that registration too, so a wrong or missing token on that path gets caught.

Right now the test starts FirebaseInstance, delivers "token-42" through onNewToken, opens MainActivity and waits for it to settle. It then checks that every notify/add request to the content stub carries that token. A comment explains why the notification tab is left out: its fragment is one object per process, so its register call does not run again in this test. That no longer holds. Phone.close's doc comment is also dropping the line about singleton pages detaching, which suggests those pages are now created per screen. So on the first start the notification tab probably registers the device fresh.

I will rewrite the comment to say that both tabs use the token. I will also assert that exactly one request ending in notification/pega/register reaches the api.news stub, and that its body contains "token-42". Using single pins the call to one registration, so it catches a missing call and also a duplicate. A plain contains check on the body is enough, because I only care that the token is passed along, not about the exact JSON shape.